The feed screens advance their paging offsets with hard-coded numbers: 10 for activity and channel feeds, 25 for the pinned channels list. These values sit scattered across fragments and can drift apart from each other. Each page size should be defined once and shared, so the paging step stays consistent and is easy to change.

In the pinned channel feed fragment, each successful page load adds a literal 10 to m_currentFeedPage before updating the footer progress bar. ActivityFeedFragment does the same with its own literal 10, and PinnedChannelsFragment steps by 25. Nothing ties these numbers to the page size the request actually asks for, so a change to one place could leave an offset mismatched. I'll add named page-size values to the Constant utility class: one for the activity feed, one for pinned channels. Each fragment will import Constant and add the matching value. I prefer this over per-class fields because several fragments share the feed size.

The step has to stay exactly 10 here so behavior does not change. The comment above the increment still describes the 10-step growth, so the constant must hold 10. The request code that sends the offset probably should use the same constant, and that still needs a look. A test should check that the offset goes from its start value o to o + 10 after one load and to o + 20 after two.